The cancel-order screen, along with several other screens and view models, calls EventBus and ToastUtils through cryptic single-letter methods (`q`, `W`, `V`, `L`). These names are unclear, so it is hard to tell what a call does. The calls should use the libraries' readable public methods, with unchanged behaviour: the same events are posted and the same messages are toasted.

In CancelOrderActivity, a successful cancel sends `MsgEvent(1052688)` through `EventBus.getDefault().q(...)` and then finishes. A failed cancel, a copied order id and a submit with the placeholder reason "请选择" each show a short toast through `ToastUtils.W(...)`. What `q` and `W` do is unclear from their names. Other call sites read as if `q` is a post, `W` a short toast, `V` a long toast and `BarUtils.L` the light status bar switch. I plan to use `post`, `showShort`, `showLong` and `setStatusBarLightMode` in their place. Whether those readable methods exist on the library classes the project uses still needs a look.

This should be a pure rename. The event codes, messages, finish order and control flow all stay as they are. The same mapping has to apply everywhere at once: PersonIntroActivity, PersonNameUpdateActivity, UserAgreementDialog, MyMessageActivity, CommonProtocolActivity, SettingActivity, the view models and the `showToast` helper. Otherwise old and new names would be mixed across the project. A test should confirm that cancel success still posts 1052688 before `finish()`, and that each failure path shows the same short toast text.